Screens reach the shared-preferences helper and the click-listener utility in different ways. Some import `prefs.SharedPrefHelperProvider` and call `getPrefHelper()`, `get()` or `provide()`. Others use `ui.UiHelper` or `UiHelper.AgentHooks`, with `setOnClickListener`, `setTrackedOnClickListener` or `trackedOnClickListener`. This inconsistency makes it unclear which click paths are tracked and makes the code harder to maintain. Every screen, including the avatar edit screen, should fetch preferences and attach tracked click listeners through one shared entry point each.

In AvatarEditActivity, the preference helper field comes from `SharedPrefHelperProvider.getPrefHelper()` in the `prefs` package. Two click handlers go through `UiHelper.setOnClickListener`: the toolbar back arrow, with `ClickDispatcher3(this, 1)`, and the save button, with `CyteroMultiClickHandler(this, 2)`. Other screens do the same jobs with other names. IREmptyActivity and SuccessFragment use `get()`, NotificationActivity uses `provide()`, and RCExpiryFragment uses `trackedOnClickListener`. The target is `SharedPrefLocator.SharedPrefHelperProvider.getSharedPrefHelper()` for preferences and `app.ui.view3.AgentHooks.setTrackedOnClickListener` for clicks, because that is what the sibling screens are moving to. I am not adding forwarding aliases to the old names, since that would keep the inconsistency alive.

In this file I swap the two imports, the provider call and the two listener registrations. The handler objects and their numeric ids stay exactly as they are. One thing needs a look: the old call here was the plain `setOnClickListener`, so moving to the tracked variant may add tracking to these two buttons. I should confirm that is intended. I should also check that the new `AgentHooks` method accepts `ClickDispatcher3` and `CyteroMultiClickHandler` as ordinary click listeners. A test should confirm that tapping the back arrow and the save button still reaches the same handlers with ids 1 and 2. It should also confirm that the preference helper resolves to a non-null instance when the activity is built.